The list decoration that puts coloured gaps between list rows is configured under several different method names across screens: a cryptic `i`, `setDivider` and `setColorAndSpace`. This makes it hard to find usages and easy to misuse. One clear, consistent name for configuring colour and spacing is wanted everywhere.

In this message-detail screen, the list is set up with `SpacesItemDecoration(this).i(R.color.bg_default, 10f.dp2pxToInt)`. Other screens configure the same decoration through `setDivider` or `setColorAndSpace`. In ShopTabFragment, `setDivider` also takes two extra `5f.dp2px` arguments. The one-letter `i` says nothing about its purpose. Having three names for one purpose means readers can't tell whether they behave differently, and it is hard to search for every usage.

I'm settling on a single method, `setParam`, that takes the colour resource and spacing plus the optional extra arguments. Every call site gets renamed to it: this activity, the adapters, fragments and activities using `i`, `setDivider` or `setColorAndSpace`. The class itself probably needs its overloads merged into that one method. I still need to check that the optional parameters default to what the two-argument calls relied on before. A quick check should confirm the 10dp `bg_default` gap still shows between message rows. Tapping a row should still mark it read and refresh that item.